In the Blademaster renderer, when the illager arm pose branch that points both arms along the head's pitch is active, the head itself gets turned by 0.4 in yaw, so the Blademaster's face visibly twists sideways. Only the left arm should take that offset; the head should keep its yaw.

In this pose branch, Right_Arm101 and Left_Arm108 both take their pitch (f_104203_) from Head105. Then the code subtracts 0.4F from Head105.f_104204_, the head's yaw. The comment claims the right arm already copied that yaw. But nothing in this branch assigns the right arm's yaw from the head, so the subtraction just rotates the head. The left arm's yaw is never set here either. The head ends up skewed, and the left arm does not get the offset the comment describes.

The fix is to leave the head's yaw alone and assign Left_Arm108.f_104204_ = Head105.f_104204_ - 0.4F. This also fits the left arm's fixed roll of 1.5707964F in the same branch. The comment needs rewording to say the head keeps the unshifted value. The right arm's yaw probably still needs a look: this branch does not set it, so it keeps whatever was set earlier. A check should confirm that the head's yaw after this branch equals its input, and that the left arm's yaw equals the input minus 0.4.